The image cache picks between passing a picture's source name straight through and rendering the shape, based on whether the shape is of type 75, -2 or 201. That choice should rely on the shape's actual shape type, so every shape gets the right path.

In ImageCache two branches test shape.getTypeCode() against 75, -2 and 201. One lets a visible shape with no embedded cropping bytes and a supported source name return that name as is, when preferPng is off, without caching it. The other sets needsRender and takes the format from a picture child of that shape, or else defaults to 6. The comments describe these numbers as shape types. What getTypeCode returns is unclear from its name, and it probably is not the same value as the shape type. If so, real picture shapes can be forced to render, and other shapes can get the source-name shortcut. I will use getShapeType() in both places so the two branches always agree.

Other callers of getTypeCode probably need the same check, and I still need to look at them. Tests should cover a type 75 shape with a supported source name and preferPng off, which should return that name uncached. They should also cover a shape of a different type, which should set needsRender and default to format 6 when it has no single picture child.